Parameter names in the dialog manager interface disagree with its implementations and with what the arguments mean. The base class calls the download-error argument modelName, and the desktop splash method takes a bare b. Anyone implementing or calling these methods gets misled. The names should be consistent and describe what each argument carries.

Right now DialogManagerInterface declares showSplashScreenWithLoading(isWithLoading), showDialog(onCreate), showDialog(isPro, homeWidth), showModelDownloadError(error) and showBrandFurnitureDialog(..., brandId, ...). DialogManagerBase repeats most of these names but uses modelName for the download error. That mismatch is why the interface carries a javadoc explaining it. DialogManagerDesktop names the splash flag b. Its comment says true builds and shows a window and false disposes it, so the flag is really a show/hide switch, and isWithLoading misdescribes it. The showDialog flags are probably the same kind of switch, and the int in the two-argument overload looks like a vertical offset rather than a home width. The brand dialog's string is apparently a furniture id.

I want to rename these parameters, not restructure the methods. Java matches overrides by type, so changing names touches no call sites and no behavior. I'll use show, verticalOffset, modelName and furnitureId in the interface, in DialogManagerBase and in DialogManagerDesktop's splash method. Once the names agree, the explanatory javadoc can go. Other implementations should probably be aligned too, but that still needs a look. Tests can only confirm that everything compiles and behaves as before.